The walk-test calculator crashes on input it should reject. Calculate only checks that fields are non-empty and a gender is picked, so a field holding just "." passes and the app fails while computing instead of saying "Data not complete". Also, when the age is under 13 the minimum-age notice appears, but the fitness level still shows the previous person's result, which is misleading. Non-numeric input should be rejected like missing data, an under-13 result should show "?" as the level, and the age field should take whole years only, since the norms band ages by year.

Right now _button1_click guards the calculation by checking that _isiage, _isiweight, _isiheight, _wt and _hr are not empty strings and that _male or _female is checked. After that, _rumusbmi and _rumusvo2max run, and they call Double.parseDouble on those texts directly. A number keyboard still lets someone enter a lone ".", and that is not empty, so the guard lets it through and parseDouble throws. The user should get the incomplete-data message instead, which the other branch probably already shows along with "?" in _bmiscore.

The narrowest fix is to change what the guard asks: it should check whether each field is a number, not whether it is non-empty. B4A's Common.IsNumber returns false for an empty string too, so one call per field replaces the equality test without losing anything. I'm keeping the gender check as it is. I could wrap the formulas in try/catch instead, but that would spread error handling through two long formula routines and could leave some labels half-written when an exception fires. A stricter guard sends bad input down the same path that missing input already takes. The comment above the condition should say that the fields must hold numbers.

Ordering inside the guarded block is not affected. _rumusvo2max still parses the BMI text that _rumusbmi writes into _bmiscore just before it. Once the inputs are known to be numbers, that value comes from a computed, formatted number.

The second problem is in the under-13 branches of _rumusvo2max. There are two of them: one after the _myik1 formula, reached when _jktamp reads 0, and one after the _myik2 formula. Both write _vo2maxscore and _vo2max, show the minimum-age MsgboxAsync, and return early. They never touch _fitnesslevel, so it keeps whatever an earlier calculation left there. For example, a "Superior" result for an adult stays on screen next to a child's score. I'll set _fitnesslevel to "?" in both branches before the message, which matches the "?" placeholder used elsewhere. I'll also update the comment so it no longer says the level is kept. Clearing _fitnesslevel at the top of the click handler would work too, but it would also blank the level in cases that later fill it anyway. Putting it in the branch keeps the meaning in the place where "no norm" is decided.

Age also needs to be entered in whole years, because the norm bands, such as the 13 to 19 check, treat age as a year count. A fractional age like 19.5 would fall between bands in an unclear way. That is probably an input-type setting on the age field in the layout rather than something in this code, so I still need to find where the field's input type is defined and restrict it to digits. The weight, height, walk time and heart-rate fields should keep accepting decimals.

The tests should pin down three behaviours. A lone "." in one number field with everything else valid gives "Data not complete" and no crash. A calculation that yields a real level, followed by one with age 12, shows the minimum-age message and "?" as the level, which proves the stale value is gone; the existing test name about keeping the level should change to match. Typing 1, 9, period, 5 into the focused age field leaves "195", which shows the period is rejected there.